The splash screen sets up AdMob through an opaque call, `r.a`, on an import, `com.google.android.gms.ads.r`, that does not match the public Mobile Ads API. The call should go through the documented SDK entry point so the code is readable and keeps working when the SDK is updated.

Right now `initAds` in `SplashScreenActivity` checks whether `appSettings.getAdMobAppId()` is non-empty, ignoring case. Only if it is, it passes the activity and the stored id to `r.a`. It is unclear what `r.a` is, and nothing in the name says it initializes the SDK. The fix is to import `MobileAds` and call `MobileAds.initialize(this, appSettings.getAdMobAppId())`, keeping the same arguments and the same empty-id guard. That way behaviour should be the same while the intent becomes explicit. The Audience Network and interstitial logic that follows stays as it is.

Other code in the project has the same kind of unclear calls. In `FirstActivity`, for example, the CropImage `d`/`h` calls and the raw 203/204 codes are being moved to the named API, so I should probably check the rest of the files for similar call sites. A test should confirm that initialization runs only when the stored app id is non-empty.